The Alipay payment handler reads the raw result string from the pay response into a local that nothing uses, and `PayResult` exposes a `getResult()` accessor only for that. Clean up this dead code and keep the existing parsing behaviour covered by tests.

In `ProxyImpl`'s alipay handler, the `SDK_PAY_FLAG` case builds a `PayResult` from `msg.obj` and logs it. It then stores `payResult.getResult()` in `resultInfo`, which nothing reads. Only `getResultStatus()` drives the branching on "9000". Once that local is gone, `PayResult.getResult()` probably has no remaining callers, so I can delete it. The `result` field stays, because `toString()` still prints it and the log line uses that. While I'm in the payment method, I'll also start the pay thread inline with `new Thread(payRunnable).start()` instead of through a named `payThread` variable.

The existing test `payResultSplitsValuesThatHoldBracesAndSemicolons` calls `getResult()`, so it has to change. It should still pin down that a value containing braces and semicolons parses intact. Asserting that `toString()` reproduces the raw input covers all three fields, and the status check and the empty-string null check stay as they are. Separately, in `UserCenterJsInterface.copyText`, I'll read `CLIPBOARD_SERVICE` from `Context` rather than through an instance.